In the statistics screen, tapping a tab for the first time adds its fragment but leaves the other tab's fragment visible. Both fragments then sit on top of each other in the content area. Each tab should show only its own fragment from the very first tap.

Right now the tab-click handler for order_count and income_count hides the other fragment only in the else branch. That branch runs when the tapped fragment already exists. On the first tap of a tab, the code creates the fragment and adds it to R.id.content, but the sibling fragment is never hidden. If the user opens income first and then taps order, orderFragment is added while incomeFragment stays shown, and the two overlap. The existing comment even notes that only the first tap takes the creation branch, and that is exactly the path missing the hide.

The simplest fix is to hide the sibling before the create-or-show decision, keeping the null guard because either fragment may not exist yet. Hiding it in both branches would duplicate code for no benefit. The other cases in this switch and the rest of the file may have the same pattern and still need a look. A test should tap income, then order for the first time, and check that incomeFragment is hidden. It should also cover the reverse order, and check that the very first tap, when no sibling exists yet, does not crash.